The likes card view holder's binding class, and several sibling binding classes, look up views through a `ViewFinder` helper imported from a package called `unnamed`. That helper does not belong to the view-binding library the project already uses, and it is unclear where it comes from or who maintains it. These bindings should depend only on the binding library's own lookup support. The ten view fields should still be filled by the same ids and types, and a failed lookup should still name the field. This removes a stray dependency and keeps the bindings consistent with the library.

The constructor of `LikesViewAdapter$LikesViewHolder_ViewBinding` fills ten fields on the holder from `source`, and every one goes through the `unnamed.ViewFinder` helper. Nine of them use `findRequiredViewAsType` with an id, a message such as "field 'nameText'", and the expected class. One, `bottom_click_view`, uses the untyped `findRequiredView` because the field is declared as a plain `View`. The class already implements ButterKnife's `Unbinder`, so the library is on the classpath. The only odd piece is the import from a package named `unnamed`.

ButterKnife ships `butterknife.internal.Utils`, which has `findRequiredViewAsType` and `findRequiredView` with the same arguments: source view, id, description, and the class for the typed form. That means I can change the import and the qualifier on each call and leave the ids, messages, class arguments and field assignments exactly as they are. I considered keeping `ViewFinder` as a thin wrapper over `Utils`. I don't want to, because the goal is to drop the foreign package entirely, not to hide it behind another layer. The `bottom_click_view` lookup has to stay on the untyped `findRequiredView`, since the field is a `View`, and the comment there still applies. The `unbind` method is not part of this edit and probably needs no change. I should still check that it nulls the same ten fields.

The same swap belongs in the sibling bindings: `InviteListAdapter$InviteListHolder_ViewBinding`, `FeedViewAboutHolder_ViewBinding`, and `FacebookFeedActivity_ViewBinding`. The activity binding also imports `unnamed.ViewClickListener`, which should become the library's debouncing click listener. It also calls `findRequiredView` with a class argument, which has to become `findRequiredViewAsType` to match the library's signatures. Once every binding is moved, nothing should import from `unnamed`. I'll search for remaining references before deciding whether that package can go.

A test should inflate the likes card layout, construct the binding against a holder, and assert the following:
- Each of the ten fields is non-null and has the expected type.
- `bottom_click_view` is the view with that id.
- A layout missing one of the ids fails with a message that mentions the field name given in the description.
- Calling `unbind` clears the fields.